The reminder scheduling code in ReminderManager is hard to read and review. Its locals and parameters have generic names like `i`, and it passes bare numbers to Android APIs: a 2 for the alarm type, another 2 for the ringtone URI type, a 4 for the channel importance, and a 26 for the API-level check. A reader has to look up each number to learn what the code does. I want these spots to read plainly, with names that say what each value is. Behaviour must not change: the same delays, sounds, channel importance and alarm timing.

In ReminderManager, `nextDelay` reads a counter from preferences under "_E_CONVERSATION__PREF_NAME_REMINDER" and adds one. It stores the new value and passes it to `fibonacci`. The result is capped at 100 days and converted to milliseconds. The local variables are called `i` and `fibonacci`, and the second shadows the function it came from, which is confusing. `getReminderText` and `getReminderTitle` both take an `i` that only selects a string resource. The notification builder calls `RingtoneManager.getDefaultUri(2)`. The channel setup is guarded by `SDK_INT >= 26` and creates the channel with importance 4. The alarm is set with type 2 plus an elapsed-realtime offset.

None of this is wrong, but every literal makes the reader remember an Android constant. I plan to swap each one for its named equivalent: `RingtoneManager.TYPE_NOTIFICATION` for 2, `Build.VERSION_CODES.O` for 26, `NotificationManager.IMPORTANCE_HIGH` for 4, and `AlarmManager.ELAPSED_REALTIME_WAKEUP` for 2. These constants are compile-time equal to the literals, so the bytecode behaves the same. ELAPSED_REALTIME_WAKEUP also fits the `SystemClock.elapsedRealtime()` base already used, which is a good sign the original intent was that type. I considered adding my own constants for these numbers, but the platform names already exist, and readers will recognise them.

I rename the locals to `counter` and `days` and the parameters to `index`. These are private functions, so no callers outside the class are affected. Callers inside the class pass arguments by position, as far as I know, so the parameter rename should not break them. I'll confirm nothing uses named arguments. The preference key strings and the channel id "remind_channel_id" stay as they are, because changing them would orphan stored counters or existing channels. The LanguageStore code gets the same readability pass, renaming `string` to `code`, and nothing else changes there.

Since this is a pure refactor, a test should pin down behaviour that must not move. Successive `nextDelay` calls should give Fibonacci-day delays capped at 100 days, and the preference counter should go up by one per call. If there is a Robolectric setup, a check that the alarm is still registered as an elapsed-realtime wakeup alarm would also help.